The chip labels and click handlers for the settings buy and try buttons come from classes in a separate `lambdas` package. The token card's idle status line uses yet another class. All of them just show a given text or forward a click to a callback, so the same job lives in several places. Finding and changing how these slots behave means chasing near-duplicates across packages. I want these buttons and the card to use the shared text and callback wrappers in the animation UI package. Every label, title and click must look and behave exactly as it does today.

Today `AnimatedButtonContent` builds two chip layouts. The first passes kind 11 and calls the chip with a `ChipLabelLambda` title, a background shape and `TryChipComposables.tryChipLambda`. The kind-0 layout passes 10, uses `BuyChipComposables.buyChipLambda` and the plain modifier. Both build their main label with `AnimatedLabelLambda`, using kind 15 in one layout and kind 13 in the other. The kind-0 layout also wraps its title in `AnimatedLabelLambda` with kind 14. The click handler is an `AnimatedActionLambda` holding the callback and kind 11 or 10. The composer remembers it and rebuilds it only when `composer.f(this.callback)` reports a change or the slot is still empty. Elsewhere, `AppCardContent` shows its idle line through `SubtitleLambda` with kind 3.

These wrappers are all the same shape: a kind tag plus either a text or a callback. Having them split between `lambdas` and `app.ui.animation2` is the whole problem. `TextLambda` in `app.ui.animation2` already covers the settings text button's content as kind 0. The cleanest move is to let it handle kinds 3 and 13–15 as well. It has to show the given text for each, and its doc comment needs to list those uses. The click side moves to `InvokeCallback` in the same package, which is what `AnimatedButtonContent` now imports. It needs to handle kinds 10 and 11 by invoking the callback. I keep the existing kind numbers rather than renumbering. They feed the same branches, and the comment in the code insists each value stays with its own layout. Renumbering would risk silently mixing up the try and buy behaviour.

One alternative would be to keep `AnimatedLabelLambda` and simply point `SubtitleLambda` users at it. That keeps a text-slot class outside the animation package, which is the split I want to remove. Another would be a brand-new wrapper per button. That adds to the duplication instead of reducing it.

Edge cases are mostly about argument order. The label wrappers take `this.index` as the changed mask, then the kind, then the text. Swapping `label` and `title` would show the wrong string, so I keep the kind-0 title wrapped in the text wrapper and not in `ChipLabelLambda`. I update the comment that names the wrapper. The remember logic must stay as is so the handler is not recreated on every recomposition. Once nothing references `AnimatedLabelLambda`, `AnimatedActionLambda` and `SubtitleLambda`, they can probably go. Their remaining callers still need a look first.

A test should pin down a few things. Both chip layouts should render the expected label and title text. Tapping each chip should invoke the callback once. The remembered click handler should survive a recomposition with an unchanged callback. The token card's idle line should show only when not in the text style, selected and empty, with the same text as before.